When the simulation view is scaled to a period such as a week, the counterpart (non-leading) row shows only the last day's load in each period, while the lead row shows the sum over all days. Both rows should show the total load for the period so they can be compared.

Right now, for each dauerAmTag, the code looks up the KapazitaetenProTagProElementObject for the first day of the scaled period. On the lead row it adds getDauer() to the existing Auslastung. On the pendant it calls setAuslastung with getDauerNichtFuehrend() alone. So every later day in the same week overwrites the earlier ones, and the comment even says this is deliberate. That means the two rows give different figures for the same period whenever more than one day falls into it, which is wrong.

The fix is to accumulate on the pendant the same way the lead row does: current value plus getDauerNichtFuehrend(). I also need to update the comment. At daily scale each period holds only one day, so nothing changes there as long as the pendant objects start at zero. That is probably true, but I should check how they are initialized, because otherwise a stale value would be added in. The null checks on pendant and pendantObject stay as they are. A test should put two or more days into one week and assert that the pendant's Auslastung equals the sum of their getDauerNichtFuehrend() values.